The remote full-service interfaces each declare their since-date cluster sync method with their own parameter names, such as lastSync, maxResults, scipOffset and theorethicalManagerId. Callers cannot tell which argument means what. Give every since-date method one consistent, self-explanatory signature and Javadoc.

In the survey qualification service, getAllClusterSurveyQualificationSinceDateSynchro takes (Timestamp lastSync, Integer maxResults, Integer[] decentralizedIds, Integer theorethicalManagerId, Integer scipOffset). Its Javadoc speaks of results being bounded by maxResults and offset by scipOffset. Other services name the same slots dateSynchro/userId/idsToDiscard/minInterval/maxResults or updateDate/siFilter/statusCodesFilter/page/limit. So the names differ from service to service, and here they also seem out of step with the slot order the other methods share, with a count in the second slot and an offset in the fifth. I will rename the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize across all these services. I will also rewrite the Javadoc to say results are paged by pageNumber and pageSize since synchronizationTimestamp.

The types stay Timestamp, Integer, Integer[], Integer, Integer, so the erased signature does not change. Only the names and documentation move. Even so, the implementations and any callers that pass arguments positionally still need a look. If one of them really treats the second argument as a max-result count, changing the name alone would hide a mismatch. A test should pin down that page 0 or page 1 and pageSize give the expected slice, and should cover how null arguments behave.